In the AdMob rewarded provider, the targeting code passes gender to the ad request as bare numbers, 2 for female and 1 for male, and needs a comment to explain them. The values should be readable as the SDK's own gender codes and stay in step with them.

Right now ProviderAdMob builds an AdRequest.Builder and maps the gender string with two equality checks. For "female" it calls setGender(2), for "male" setGender(1), and any other value, including null, leaves gender unset. The numbers are only explained by a comment that says they match the AdRequest gender codes. I want to use the SDK's named constants, AdRequest.GENDER_FEMALE and AdRequest.GENDER_MALE, so the meaning is clear in the code itself. A local enum or private constants would repeat values the SDK already defines.

The null guards and the handling of unknown values stay as they are, and so do birthday and location. The comment shrinks to the one fact the code cannot show, that other genders stay unset. The same kind of cleanup is being done for the native provider ID map. A test should check that "female" and "male" produce the matching AdRequest constants and that any other value, or null, sets no gender.